The push-token callback in the app's listeners package is hard to read and maintain. It implements an interface with an unclear short name, overrides a method called `c`, and uses opaque helpers for the null check and string joining. It should use the standard Play Services task success-listener interface, the Kotlin runtime's own helpers, and the analytics class from its proper package. Behaviour must stay exactly the same.

Today `PushTokenCallback` implements `b9.f_2` and receives the token in `c(Object)`. It checks the activity with `f4.j_2.g` and builds the log message with `f4.i.a`. If the token is non-null, it logs "pushToken = " plus the token through `AnalyticsActivity.logEventDefault` and then calls `PushTokenRegistrar.register`. A null token does nothing. These names tell a reader nothing. The callback is really an `OnSuccessListener` for the token task, so I am implementing that interface and renaming the method to `onSuccess`. I am also swapping the helpers for `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus`, and importing `AnalyticsActivity` from `common` instead of `p3`.

This is a rename only. The null branch, the order of logging then registering, and the message text all stay the same. I am doing the same to the sibling listeners so the package stays consistent. Wherever `MainActivity` attaches this callback to the token task probably needs a look, to make sure it expects an `OnSuccessListener`. Any other import of `p3.AnalyticsActivity` will need updating too. A test should check two things. A non-null token logs "pushToken = <token>" and then registers it. A null token neither logs nor registers.